Three small problems in the sticker eraser screen. With auto erase, tapping a spot that is already transparent still adds an undo step, so the undo count rises and undo seems to do nothing. The background button should preview the background that comes next, but at one point in the cycle it shows the wrong image. When zooming with two fingers and then lifting the first finger, panning with the other finger makes the image jump. Each of these should behave as expected, and tests should cover them, along with the round/square brush toggle.

I start with auto erase in EraseView. On a fresh tap (`!again`), the code calls `saveState()` and then flood-clears from the touched pixel. It never checks whether that pixel is already transparent. A second tap on the same cleared spot clears nothing, but it still pushes a state, so the undo counter goes up by one for a step that changes nothing. The simplest fix is to read `bitmap.getPixel(x, y)` before saving and return early when its alpha is 0. I put the check inside the `!again` branch so that repeat passes of one operation are not affected. Undoing a no-op afterwards would be confusing, so the better fix is not to record it at all.

Next is the background cycle in StickerEraseActivity. Each branch sets the main `tbgImage` to the current background and sets `bgButton` to a preview of the next one. In the branch that moves `backgroundIndex` to 4 and shows tbg3, the button gets tbg1, which breaks the pattern. The following background is tbg4, so the button should show that. This is a one-resource fix. Tapping through the whole cycle should make the button show tbg2, tbg3, tbg4, tbg5, tbg, and then tbg1.

The zoom pan problem is in ZoomTouchListener's handling of `ACTION_POINTER_UP`. The code resets `lastX`/`lastY` from `getRawX()`/`getRawY()`, and those raw values always belong to pointer 0. If the finger being lifted is pointer 0, the stored anchor belongs to the finger that is gone. The next single-finger move then measures its delta from the wrong place, and the view jumps by the distance between the two fingers. I need the anchor of the finger that stays. There is no raw position for pointer 1, but I can get it from pointer 0's raw position plus the local distance between the two pointers, scaled by `view.getScaleX()`/`getScaleY()`, because local coordinates are in the view's unscaled space. The remaining finger is index 1 when `getActionIndex()` is 0, and index 0 otherwise. When pointer 0 is the one that stays, the offset is zero, so that case behaves as before. This only covers scale. If the listener ever rotates the view, the local-to-screen conversion would need another look.

Another option is to skip the anchor reset and ignore the first move after a pointer lifts. That would drop one frame of motion and still leave a stale anchor, so I prefer computing the correct one. For now I am not tracking pointer ids across moves, because the next move only has the remaining pointer at index 0.

For tests in EraserTest, I extend the auto erase case. After the first stroke has cleared the pixel and the progress dialog is gone, I stroke the same spot again, wait for the dialog to go again, and assert that `txt_undo` reads "1". A background test taps `btn_bg` six times and checks each drawable resource id through the shadow. A brush test taps `btn_brush` twice. It checks `isRectBrushEnabled()` and the icon both times: ic_circles while square mode is on, ic_square once it is back to round.

For the zoom test, I build multi-pointer MotionEvents with a small helper. I put fingers at (100,100) and (300,100), move, and send `ACTION_POINTER_UP` with action index 0, so pointer 0 is the one that lifts. Then I move the remaining finger to (310,104). The translation should be exactly (10,4), meaning the pan continues from the finger that stayed and does not jump by the distance between the fingers.